The options screen, like the other game screens, builds on a Play Games helper base activity whose type and methods have unclear one-letter names: a base class `a`, callbacks `e()` and `f()`, a sign-in check `b()`, and an unlock call `a().a(...)`. Comments have to explain what each letter means. I want this screen to use the helper's descriptive names so the sign-in handling and achievement unlocking read plainly and stay maintainable.

OtherOptionsActivity extends `a` from `com.google.a.a.a.a`. It overrides `e()` as an empty sign-in-failed hook and `f()` as the sign-in-succeeded hook that calls flushPendingItems. That method checks `b()` for signed-in state, walks TaxonomyApplication's pending achievements, posts each through `a().a(achievement)`, and removes it through the iterator. The behaviour is fine. The problem is that nothing in the names tells a reader which hook is which. I'm switching the superclass and import to BaseGameActivity and renaming the overrides to onSignInFailed and onSignInSucceeded. I'm also using isSignedIn() and getGamesClient().unlockAchievement(...). The existing `@Override` annotations make the compiler confirm that the new hook names really match the base class. I'm also updating the comment that mentions `b()` and `f()` so it stays accurate.

The loop itself keeps the same order: post, then remove through the iterator, so no achievement is sent twice and nothing is lost when the user isn't signed in. This can't be done for one screen alone. StagesActivity, LevelsActivity, ResultActivity, ChallengeResultActivity and QuestionActivity get the same treatment. In ChallengeResultActivity, the two-argument `a().a(id, score)` becomes submitScore. Other subclasses probably need checking too. A test should check that queued achievements are unlocked and cleared after a successful sign-in, and that they stay queued while the user is signed out.